The publish test that scrolls to the 21st note carries its own private swipe helper. That helper builds raw touch events by hand, with hard-coded fractions of the screen height and fixed timings. The test should instead scroll the way other tests move through the app, through the shared driver's drag gesture, and drop the one-off code and its imports.

Today the test waits on a condition that calls `swipeUp(screen)` before checking whether "第一篇" is in the visible text. `swipeUp` dispatches an ACTION_DOWN at 0.8 of the screen height, then ten ACTION_MOVE events 30 ms apart, each one `from / 16` further up, then an ACTION_UP at the last point. It calls `idle()` and always returns true. It returns true only so it can sit inside the `&&` expression. It needs `SystemClock` and `MotionEvent` imports just for itself, and it duplicates something `AppDriver` already offers as `drag`.

I'll rewrite the await condition as a block. It drags the screen by negative one third of its height, which scrolls up, then checks `AppDriver.visibleText(screen)` for "第一篇". `await` keeps repeating the attempt, so one drag that is too short does no harm. It just loops until the 21st note loads. Keeping the drag inside the await, rather than doing it once before, keeps that retry behaviour. I'm assuming `drag` handles its own idling the way `swipeUp` called `idle()`. That still needs a look. With `swipeUp` gone, the two imports go too. The test must still show that swiping up past the 20th note makes the page load the first note.